Overlapping ad requests get crossed up. If showInterstitialAd or showRewardAd is called again before an earlier ad finishes loading, the earlier ad's ready callback shows whatever ad is newest rather than the one that just loaded. A failure or reward from an earlier rewarded-video request fires the most recent caller's callback, which can grant or deny the wrong reward. Each new native express ad also replaces the old view without releasing it, so views pile up. Each ad should act only on its own request, and replaced native views should be released.

Today the interstitial and reward-video listeners read the shared fields vivoInterstitialAd and vivoRewardVideoAd inside onAdReady. Each call overwrites the field before the SDK delivers the asynchronous ready event. With two calls in flight, the first ad's onAdReady sees the second ad in the field. It shows that one, possibly before it is ready. The first ad, which actually loaded, never gets shown. The null check in the interstitial path only protects against the field being cleared. It does nothing about the field being replaced.

The reward path has the same problem on its callbacks. onAdFailed and onRewardVerify call call_back.fail() and call_back.success(), and call_back holds whatever the latest showRewardAd call stored. The field's own comment says an earlier pending ad reports to the newer callback. So the first caller can hang forever while the second caller gets two results, one of them for an ad it never watched. That decides whether a reward is granted, so it has to be exact.

My fix is to have each listener capture the ad it belongs to. An anonymous listener cannot refer to the object whose constructor it is being passed to, so I can't name the local variable directly. I'll use a one-element final array: create it, assign the new ad into both the field and slot 0, and read slot 0 in onAdReady. I'm not clearing the field or rejecting overlapping calls. That would change behaviour callers may rely on, and the field is still wanted as "the latest ad" elsewhere. For callbacks, the listener will call cb, which is probably the callback passed into showRewardAd. It must be final or effectively final to be captured, so I need to check the signature and any reassignment of cb in the method. call_back can stay as "the latest callback" in case other code reads it, and its doc comment should say each ad now reports to the cb it was requested with.

For native express ads, onAdReady calls container.removeAllViews() before adding the new view, so the old VivoNativeExpressView is detached but never destroyed. Before removing, I'll loop over the container's children and call destroy() on each, then remove and add as now. The cast assumes only VivoNativeExpressView instances live in that container. I should check that nothing else adds children there, or the cast will throw. The comment on vivoNativeExpressAd should also stop saying earlier ads aren't destroyed. The replaced ad object itself is still just overwritten, and only its view gets destroyed.

Edge cases: if the array slot were somehow null, the interstitial keeps its null guard. The reward path calls showAd(activity) directly, which is fine because the slot is assigned before the SDK can call back. Destroying the view before removeAllViews keeps the order safe, since I index children while they are still attached.

A test should start two reward requests with distinct callbacks, make the first load and verify, and assert that only the first callback fires success and that showAd was called on the first ad object. It should do the same for a failure on the first ad. For interstitials, fire onAdReady for the first ad after a second request and assert the first instance is shown. For native ads, deliver two ready views and assert the first had destroy() called and the container holds only the second.